The data-binding classes set their TextView text through several different helpers: TextViewBindings, dn, TextBindingAdapter, TextViewBinder, and an unqualified TextViewBindingAdapter. We want every binding to use one standard text-setting path, so that text updates behave the same everywhere and one card's helper can't drift from another's.

In the challenge card's executeBindings, calValueView gets the result's totalData() and secondValueView gets the record's workout time, both through TextViewBindings.setText. Sibling bindings do the same job through dn, TextBindingAdapter, TextViewBinder, or an unqualified TextViewBindingAdapter. The call sites pass the same view-and-value pair, but whether each helper keeps the stock adapter's behaviour still needs a look. That includes skipping an unchanged value and handling null. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name. That way no call site depends on an import or a local alias, so a bare name can't quietly bind to a different class.

The dirty-flag guards and the unconditional nested-binding pass stay as they are. Only the setter changes. The same replacement goes into the AI card, the course play screens, medal, combo, device info, and the other bindings. The setText(int) resource-id calls are left untouched. A test should pin down that each view shows the bound string after a pass, and that a null value is set rather than skipped.